The home screen composables (HomeScreen, StepCard, StepHeader) declare their locals and composer handles with project-specific types such as ComposerImpl, Modifier2, ImmutableHashMap, NodeSetter and ScopeUpdate2, not the public Compose types. That ties the file to concrete implementations and makes it hard to read or build against the standard runtime and UI libraries. I want these functions typed against the public Compose interfaces for the composer, modifiers, measure policies, composition-local maps, font weights and restart scopes. Rendering, recomposition and skipping must stay exactly as they are today.

Today each composable in this file starts by casting the incoming Composer down to ComposerImpl and keeps working on that. Every local after that point uses a project-specific type: modifiers are Modifier2 built from ModifierCompanion2, measure policies are MeasurePolicy, BoxMeasurePolicy or BoxMeasurePolicyWithConstraints, the local map is an ImmutableHashMap, the node setters are NodeSetter, the empty sentinel is EmptyMarker5, and the restart scope is ScopeUpdate2. The logic is ordinary Compose code: restart groups, change-bit masks, reusable nodes and remembered click wrappers. The types are what keep it from reading as Compose code and from depending only on the public API.

My fix is to retype declarations, not to rewrite logic. Composer replaces ComposerImpl, and I keep the cast so the call sites stay as they are. Modifier and Modifier.Companion replace the modifier types. MeasurePolicy covers all three policy variants, because row, column and box policies are all used only as measure policies. CompositionLocalMap replaces the map, ScopeUpdateScope replaces the restart-scope type, and FontWeight replaces the declared font-weight type. The empty sentinel becomes a plain Object, since it is only compared by identity against rememberedValue(). The node setters become raw Function2, which is what the setter slots are at the API level. I add imports for these at the top of the file. The sibling screens, TutorialScreen, DroneRow and SettingsScreens, get the same treatment, so the whole package ends up consistent.

One naming trap is the horizontal alignment. The code already calls Alignment.Companion.getClass() on an unqualified Alignment, and I can't be sure that name resolves to the Compose interface. So I write androidx.compose.ui.Alignment.Horizontal in full for columnAlign rather than importing Alignment and risking a clash.

Several things still need a look because I am only changing declared types. FontWeight2.bold is still read as a static, so I need to confirm that value really is a FontWeight. ComposerUpdater.set and Narratives.applyHash must accept Function2 setters. The helpers that return modifiers and policies must be assignable to the public types. The code also still touches $composer2.inserting, shouldExecute and endRestartGroup().updateBlock. Those members are fine on ComposerImpl, but on the Composer and ScopeUpdateScope interfaces they may not exist under those names. In other files I am moving to getSkipping() and endReplaceGroup(). Here shouldExecute stays, so I have to check it still resolves.

Behaviour has to be identical. HomeScreen still rebuilds its ActionWrapper only when ($dirty2 & 14) == 4. StepCard still uses the same $dirty mask against 599186 and rebuilds its click wrapper only when onClick's slot reports a change. StepHeader still skips when ($changed & 3) == 2. The border alpha still follows the pulse between the same bounds. The restart lambdas still capture the same arguments. Nothing in control flow moves.

For verification, the file has to compile against the public Compose artifacts with no leftover references to the old type names in declarations. A UI test should then pin the unchanged behaviour. The home screen renders the back text, a bordered panel and the step cards. Tapping back invokes onNewGame, and tapping a card invokes its onClick. Recomposing with the same onNewGame does not rebuild the remembered wrapper, and recomposing StepHeader with an unchanged title is skipped.